The Dalretix network client exposes its public methods through short, unclear type names in place of the reactive and interceptor types callers actually work with, so anyone using registerDevice, the validate methods or init has to guess what they are receiving or passing. Device registration also hardcodes its endpoint inline, separate from the app's other shared settings. I want the client's public surface to use the real, readable reactive and HTTP-inspector types, and the registration endpoint read from the app's shared constants, without changing any request behaviour.

Right now the client keeps a disposable container typed as a_2 from d8, and init takes an interceptor typed as b_2 from z1. registerDevice returns an a8.b_2, and the validate methods return l_2 wrapping AddressResponse, ExistsResponse or PasswordResponse. Each method hands off to DalretixNetworkServiceFactory.getInstance().getApi(). The only other logic is building the preshared timestamp in validateAddress and choosing between validateDevice and validateDeviceByOwner based on whether the email is empty. None of these type names say what they are, which makes the public API hard to read and to call correctly.

The cause is the type names, not the behaviour. From the way the client is used, the single-value results are RxJava Singles, the fire-and-forget registration call is a Completable, the container is a CompositeDisposable, and the optional interceptor is a ChuckerInterceptor. So I'm switching the signatures to io.reactivex.Single, Completable and CompositeDisposable, and to com.chuckerteam.chucker.api.ChuckerInterceptor. I'm leaving the method bodies alone apart from the registration URL. I'm not adding wrapper types or adapter methods. That would keep the unclear types alive underneath and give callers two shapes to learn.

This only holds together if the other files agree. DalretixApiService has to return the same Single and Completable types and use the normal retrofit annotations, or the client won't compile against it. DalretixNetworkServiceFactory has to accept a ChuckerInterceptor in initialize, because init passes its argument straight through. Its retrofit and okhttp setup should use the readable types too. Callers of init and of the validate methods in the app probably also need their imports updated, so I'll search for remaining uses of the old names.

The registration URL is a fixed device-local address written inline in registerDevice. I'm moving it into DalretixAppConstants so it lives with the rest of the app's configuration. The edge case is the value itself. The constant must hold exactly the same string, and I'll check whether DalretixAppConstants already defines it or whether it needs adding. The request goes through a retrofit @Url parameter, so any difference, such as a trailing slash, would quietly send the call to a different endpoint. regiserDevice keeps its existing spelling on the interface, because renaming it would widen the change.

For tests, I want to pin down that registerDevice still sends to the same URL and body and completes when the service completes. validateAddress should still send the timestamp in seconds with the same hash. validateDevice should still route to validateDeviceByOwner only when the email is non-empty. A compile-level check that init accepts a ChuckerInterceptor, or null through the one-argument overload, covers the signature change.